Several Robolectric tests pretend to be a web page's script: they call the nativeApp bridge's networkRequest by reflection, then wait for the "show(" callback. Each test repeats this block, and one waits with its own hand-rolled loop. I want a single shared way to do it, so the tests stay short and behave alike.

In SystemJobsTest, the anchor-page test gets the "nativeApp" JavaScript interface from the shadow WebView. It invokes networkRequest(path, "show", json) by reflection. It then calls AppDriver.waitFor until getLastEvaluatedJavascript starts with "show(" and reads that string. The same steps appear twice in PayJobsTest. The first copy there does not use waitFor at all: it loops up to 20 times with AppDriver.idle(500). So the same bridge call is written three times, with two different ways of waiting. That is what I want to remove.

I'll add a static helper to AppDriver, next to the other page drivers. It takes the WebView, the path and the JSON body, always uses "show" as the callback, waits with waitFor and returns the evaluated script. That needs an android.webkit.WebView import in AppDriver. Each test site becomes one call, and the assertions on the returned string stay as they are.

The PayJobsTest case that later calls loginVerify still needs the bridge object, so it has to fetch the interface itself. Because the helper's wait lambda captures its own parameter, callers no longer need the local view declared final. What the tests should still pin down: the anchor-page callback text starts with show({"code":1, and the callbacks carry the expected fields, such as Bob's nick and the income totals.